The activities still cast every findViewById result by hand, as in (Button) findViewById(...). With a recent compileSdk, findViewById is generic, so these casts are redundant: the IDE and lint flag every one of them, and they clutter onCreate. The view lookups across the app's activities, MakeOrder included, should read cleanly with no casts, while the screens behave exactly as before.

In MakeOrder.onCreate I look up mainLayout, progressLayout, addressLayout, addressView and paymentGroup, then nameView and typeView (filled with the album's name and type from albumInfo), and finally backBtn and orderBtn, which get click listeners. Every lookup has an explicit cast to RelativeLayout, FrameLayout, TextInputLayout, EditText, RadioGroup, TextView, ImageView or Button. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. That makes each cast redundant.

I drop only the casts and keep the declared types of fields and locals, so inference still gives the same concrete type. I don't switch to view binding or a helper method. This is a cleanup, and it should not change behaviour. A wrong id or a mismatched view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. Inference only works where the result is assigned or passed to a typed target, so any place that chains a call directly on findViewById(...) would need a typed variable or the cast kept. That has to be checked in each file.

The same pattern appears in LoginActivity, LoginCodeActivity, LoginRegister, PhoneChange, PhoneChangeCode, Orders and Messages, and I convert them all together. No new test is needed. A build plus opening each screen confirms the views still resolve.